When I tap "Add card" on a scanned card's balance-only screen, nothing moves on afterwards. I'm left on the balance-only view even though the card is now mine. After a successful add I want to land on the full card screen and leave the balance-only screen behind.

CardActivity already subscribes to AddCardFailureEvent, so a failed add is handled. Nothing in it reacts to a successful add, so the balance-only instance, the one opened with EXTRA_CHECK_BALANCE from the scanner, stays on screen. The neighbouring handler only refreshes the Gates tab. It reloads card from cardDao and leaves the name and balance views as they are. Refreshing in place would mean undoing the check-balance mode: the hidden refresh button, the gone play switch, and whatever else the intent extra sets up. It is simpler to subscribe to AddCardSuccessEvent, start a fresh CardActivity without that extra, and finish the current one so back doesn't return to the stale view.

One edge case: other activities such as HomeActivity may also listen for this event and open a card screen themselves. Under Robolectric, home stays registered and does exactly that. I'll probably check that a duplicate launch is acceptable. A test should pin down that after the add click, the next started activity shows the added card and the balance-only screen is finishing.